The editor's print and save-as-PDF actions have nothing to run in the app as built. The helper class that is compiled holds only the ad and subscription checks. The print/PDF routine sits in a ComposeHelpers file that is left out of the build, and it is written against launcher, route, view-model and utility names the current code no longer has. The editor needs a working entry point that checks for an empty note, builds the page from the note's title, text or tasks and images, and either prints it or saves and shares a PDF.

Right now the compiled ComposeHelpers in app.ui.compose3 has only the ad checks, such as isSubscribed, which reads the "is_subscribe" preference. The print/save routine, printOrSaveDocument, exists only in the ComposeHelpers file that stays out of the build. That version takes a ScreenLauncher and a NoteMenuType. It reads viewModel.hasPassword, titleState.current(), images, taskItems, content and noteType. It calls UiHelpers and launches TogglePasswordRoute or PasswordCheckRoute. None of that lines up with what the editor code now passes in, so porting the file as-is is not an option.

My plan is to bring the routine into the compiled class as its next member and keep the behaviour the same, changing only the types and accessors to what exists now. The parameters become a LaunchHandle and the menu type as AdResult. It is unclear why the menu type is carried by AdResult, but only its ordinal is read, so I keep it. The view model is read through titleState.text, mediaItems, items, textState (checking annotatedString for emptiness and calling toHtml) and contentTypeState. Toasts and the activity lookup go through ComposeUtils.showToastRes and ComposeUtils.findActivity. Rewriting the old file and adding it back to the build would drag in its other members, which are not ready.

Ordinal 0 needs a decision. The old branch asked the view model whether the note has a password. If it had none and the preference required premium, it showed a premium dialog and toast instead of navigating. The app's password is now its stored pattern, so I use userPreference.hasPatternCode(). With a pattern stored, it navigates to VerifyPasswordScreen; otherwise it goes to SetPasswordScreen(false, false). The premium branch goes away because requiresPremium and premiumDialogVisible have no holder in the current tree, the same as in requestUnlock. I record that in a comment so nobody assumes the branch was overlooked.

Ordinal 1 keeps its structure. If the title, content, task list and images are all empty, it shows message_note_must_not_be_empty and returns before any PdfBuilder is created. Only TEXT notes contribute an HTML body and only TASK notes contribute a checklist, so other types export just the title and images. The background and text colours go through PdfBuilder.formatColor. Printing needs both usePrintManager and a non-null PrintManager. In that case PrintHelper gets a file:// base URL on the external storage root and prints the built HTML. Otherwise saveHtmlAsPdf writes the file and hands it to onPdfSaved for sharing. Either path shows message_note_exception if it throws. AppOpenFlags.skipNext is set after either path, even when it ended in that toast, and is skipped only when no activity is found. Any other ordinal throws NoWhenBranchMatchedException.

Several other pieces must land with this. PdfBuilder in app.compat needs the title, content, taskList, images, background and color fields, plus buildHtml, saveHtmlAsPdf and onPdfSaved. The editor's menu actions in app.notes.ui2 have to call this method with a launch handle. The class comment also needs updating to say that the print/PDF helper has joined the ad checks. The FileProvider authority used for sharing probably still needs a look against the manifest.

A test should pin down the following:
- An empty note shows the toast and never reaches PdfBuilder.
- A TASK note exports no HTML body, and a TEXT note exports no checklist.
- A missing manager or a false flag takes the save path.
- skipNext ends up true after a failing print, but stays unset when findActivity returns null.
- Ordinal 0 routes by hasPatternCode alone.